On a TV, opening the support screen leaves the remote with no focus on the message field. The user has to navigate there before they can type anything. The field should have focus as soon as the screen opens, so writing to support takes no extra steps with a D-pad.

SupportScreen refreshes the thread in a LaunchedEffect. Nothing in it asks for focus, so the OutlinedTextField tagged "supportMessage" stays unfocused until the user moves to it with the remote. I'll remember a FocusRequester, attach it to the field with focusRequester, and request focus from a LaunchedEffect keyed on Unit, so it happens once per opening and not on every recomposition. The modifier has to be on the field itself, not on the row or the Send button. I'll wrap requestFocus in runCatching because it throws if the requester isn't attached yet, and a failed focus request shouldn't crash the screen. The same pattern probably applies to the add-source name field and to the settings theme options, which should keep focus once picked.

In SupportScreenTest, after the empty-thread text appears, I'll assert that "supportMessage" is focused before typing. That pins down that focus is present from the start rather than arriving because of the text input.